The client rendering code has small readability problems. The multiblock hologram's `show(BlockPos, int)` takes a parameter called `nextY`, but it is an index into the pattern's layer array, not a Y coordinate, so readers misread it. The ghost-block render, like several other renderers, passes the packed full-bright light value as a bare hex number. The same kinds of misleading names and unexplained literals appear in nearby renderers. Please tidy these so the code says what it means. Behaviour must not change: the cycling, the messages and the rendering should stay exactly as they are.

In `MultiblockHologram.show`, the second argument is checked against `layers.length`. Any value below 0 or at or past the end removes the entry from `SHOWN` and shows the "hologram_off" message. Otherwise it stores `layers[nextY]`, the pattern-local Y, counts the entries on that layer that do not accept their current block, and reports `nextY + 1` as the 1-based layer number. The code already needs a comment explaining that `nextY` is an index and not a Y value, which shows the name is wrong. The fix is to rename the parameter to `layerIndex` everywhere in the method and keep the comment, reworded for the new name. I am keeping the bounds check, the immutable key and the message arguments exactly as they are.

Further down, the ghost block passes `0xF000F0` to `renderModel`. Vanilla already defines `LightTexture.FULL_BRIGHT` for this packed value, so I am using it and adding the import rather than defining a local constant. A local constant would just copy the vanilla one, and each renderer would end up with its own copy. The same literal appears in the forge pedestal shell and item render, the enigmatic cube core and the main computer text helper. I am switching all of those too. Where an old comment explains the hex value, I can leave it or trim it, because it stays accurate.

I am making a few other name fixes while I am in these files. In the pedestal orbit code, the swirl angle is called `outward`; it becomes `swirl`. In `FabricationUnitSound.play`, the parameter `furnace` becomes `unit`. In the moon sky lightmap code, `bedrock` becomes `brightness`, since it holds `LightTexture.getBrightness`. In the main computer renderer, a one-use local `y` shadows the meaning of other `y`s, so I am inlining it as `be.clientYaw`. The deep mine drill renderer compares against `Integer.MIN_VALUE`; it should use `DeepMineControllerBlockEntity.NOT_STARTED`, assuming that constant exists and has the same value. I need to check that before relying on it.

None of this should change behaviour, so the important thing a test can fix in place is equivalence. Calling `show` with -1, 0, the last index and `layers.length` should give the same `SHOWN` state and messages as before. A quick check that `LightTexture.FULL_BRIGHT` equals `0xF000F0` guards the light swap. I am also confirming that no callers pass the parameter by name, which Java does not allow anyway, so the signature change is source-compatible.